The Mine tab test that checks the courier entry registers its own account step by step: it requests an SMS code, confirms it, registers and logs in. It also keeps a private helper for waiting on API calls. The same flow already exists in the shared test backend, which has its own copy of the wait-for-answer logic repeated three times. The duplication makes the test long, ties it to a fixed phone number and password, and leaves two ways to report a failed call. I want one shared way to wait on a call and one way to get a fresh logged-in user, and I want both tests to use them.

Today MineTest's courierEntryOpensTheCourierScreen repeats what Backend.register does. It calls getsmscode, reads msg_id from the reply with fastjson, sends lastSmsCode back through sendsmscode, fills a RegistParams and registers, then logs in with "12345678". Its private await subscribes with an AtomicReference, throws AssertionError from the error callback, and waits with Backend.idleUntil until the reference is non-null. Backend.register does the same three waits inline. On error it stores the exception in the reference and later casts it to CommonData. Neither path reports a failed call cleanly. Throwing inside an Rx error callback probably does not reach the test thread. The cast in register would fail with a ClassCastException instead of showing the real error.

I'll add a generic call(Observable) to Backend that subscribes, idles until an answer or error arrives, and returns the value or fails the test with the cause. register then becomes three call invocations around the same RegistParams setup, still with ShopServer.SEED_PASSWORD. I'll also add a newUser helper that picks a phone number, registers it through that path, and returns the phone number. I prefer this to making MineTest's await public: Backend is already the shared place for server interaction, and registration belongs next to login. MineTest then drops its await, the fastjson, RegistParams, AtomicReference and Observable imports, and the hard-coded "13811110001". The courier test gets its phone from newUser and applies through Backend.call(APIWrapper.AddPackUser(...)).

I need to check that newUser gives a phone number that doesn't collide across tests sharing one server. I also need to check that other tests using register still pass, since it now fails on the first bad step instead of later. The courier test should still assert code 0 from AddPackUser, then check that the revicer_ll entry opens MainCourierActivity for the newly registered user.